Every message class with a map field declares and initializes it with the type `v1_2` from the `alk` package. The name says nothing about what the type is, which makes these message classes hard to read and maintain. It should have a descriptive name that marks it as the lightweight map-field container.

Right now the `extensions` field in `RequestMessage` is declared as `v1_2` and initialized from `v1_2.b`. That static is probably the shared empty map instance every message starts from. Many other messages use the same pattern, some through imports and some through fully qualified names: `ConfigMessage`, `MapMessage`, `AudioPrompt`, `DeviceAddress`, `RouteOptions2`, `LabelMessage` and others. The type itself is fine; only its name is unclear.

I'll rename the class in the `alk` package and update every reference, both the import form and the fully qualified form. Java has no type alias. A subclass or wrapper would leave two names, and the static `b` would still be typed as the old class, so a straight rename is cleaner. I'm keeping the member `b` and all field names such as `extensions` unchanged. Field-name-based schema lookups probably depend on those names, so they should be unaffected, but that still needs a check. Files outside the ones I'm editing may also mention the old name, so I'll search the whole project for any remaining `v1_2` reference. A test should confirm that everything compiles, that a new message's map field is still the shared empty instance, and that round-trip serialization of map fields behaves as before.